Deleting an image runs its thumbnail cleanup in a background thread, and that thread tries to show a "Deleted rows" toast directly. This fails because the thread has no looper. The deletion should still report how many rows it removed, without breaking the cleanup.

DeleteImageThread extends Thread, and when imageId is greater than zero its run logic gets the ContentResolver, calls MediaHelper.removeThumbnails, and builds a centred Toast with the count right there. Toast.makeText needs a Looper on the calling thread, and a plain Thread has none. The call probably throws there, and MediaHelper.removeLocalThumbailFromCache, which comes after the toast, would then not run for that image.

The database work should stay off the main thread, so only the toast itself moves. I'll post it with activity.runOnUiThread. This is simpler than calling Looper.prepare in a worker thread, which would also need a loop to keep running. To be read inside the Runnable, deletedRows has to be final, and activity probably already is because the anonymous class captures it; that still needs a look. Cache removal carries on right after posting and doesn't wait for the toast. A test should check that deleting an image with a positive id shows the toast without an exception and that the local cache entry is cleared.